The 切换股票 entry in the 行情分析 menu (form 407) has no test. Typing a stock's pinyin initials there should open that stock's quote, and a blank entry should only close the form without changing anything. Both behaviours need to be covered by the quotes test so that this switch path cannot break without anyone noticing.

The quotes test currently ends after it checks the up/down ranking order, and nothing exercises the stock-switch form. I plan to add a helper that runs after the ranking check. It goes home with command "0", opens the second home item, and waits for menu 101. Then it presses DOWN until the active panel's selectedIndex reaches 8 and fires to get the SettingsForm. It writes the entry straight into the form's first TextField and confirms. I set the text field directly rather than simulating key entry because pinyin input through keypresses would be fragile. I then wait on the current screen's type and count rather than sleeping, so the checks stay reliable.

The loop covers two cases. First a blank entry, which must bring menu 101 back, and the loop's wait for that menu checks it. Then "zsyh", which must load quote data for 600036. The test then asserts that the quote's unit is 招商银行 and that the parent screen's count is still 101. That last check confirms the quote opened on top of the analysis menu.